The timetable navigation handler on the POI detail screen still calls `requireValue` through `livedata.LiveDataExtensions`. That helper has moved, and the other call sites now use `text.search.BindingAdapters`. This handler should use the same shared helper so it builds and behaves the same as the rest.

Right now `TimetableNavigationHandler.invoke` reads the fragment's `getViewModel().poiDetail` through `LiveDataExtensions.requireValue`. It then casts the result to `PoiDetail.Node`, and any other type throws with a message naming the actual class. The same `requireValue` helper is used from `text.search.BindingAdapters` elsewhere, for example in the view model action dispatcher, where `BindingAdapters.requireValue` is called on the selected type. So the cleanest fix is to point this file at the same helper: swap the import and the one call site, and leave the rest alone.

I'm not adding a local null check or a wrapper, because the contract should stay "must have a value" and stay consistent with the other callers. The Node cast and its error path stay as they are. I still need to check that `BindingAdapters.requireValue` accepts the `poiDetail` LiveData type here and that it throws when the value is missing. A test should pin down both cases: a Node value navigates, and a non-Node value throws.